The account-management fragments import classes and functions under aliases that disagree with the real declarations. In the recovery-code validation fragment, composableLambdaInstance is imported as ComposableLambda3, LazyThreadSafetyMode as LazyMode, and GeneratedKeyViewModel as ValidateRecoveryCodeViewModel. Readers see names that exist nowhere in the project, which makes search, navigation and code review harder, and the same thing has a different name in each sibling fragment. Every alias should go, and each type and function should be referred to by its declared name. Behaviour must stay exactly the same.

Right now this fragment imports three things under local aliases. composableLambdaInstance is imported as ComposableLambda3 and used when building the content for composeView.setContent. LazyThreadSafetyMode is imported as LazyMode and used to make the unsynchronized lazy that resolves the ViewModelStoreOwner. GeneratedKeyViewModel is imported as ValidateRecoveryCodeViewModel and appears three times: as the class literal passed to createViewModelLazy, as the declared type of viewModelAccessor, and as the cast target in its getter. None of these aliases changes what the code does. They only hide the real names.

Hiding the real names is the whole problem. If someone searches for GeneratedKeyViewModel, this file's uses of it do not come up under that name. A reader who sees ValidateRecoveryCodeViewModel will expect a class by that name to exist. The sibling fragments make it worse: the same Compose function is called ComposableLambda3, ContentLambda and ComposableLambdaImpl in different files. The fix I'm choosing is to drop every alias and write the declared names at each use site. I considered the opposite approach, renaming GeneratedKeyViewModel itself to match the alias. That would reach into files outside this one, and the task is only about making references honest, so I'm not doing it here.

In this file the edits are mechanical and confined to the three imports and their usages. I also have to check for conflicts. No other import here already uses the names GeneratedKeyViewModel, LazyThreadSafetyMode or composableLambdaInstance, so removing the aliases cannot cause a clash. The public type of viewModelAccessor is now written GeneratedKeyViewModel, but an alias never created a new type, so callers compile unchanged. The lambda key -2085124574 and the true flag passed to composableLambdaInstance have to stay exactly as they are, because recomposition matches on that key. The same cleanup applies to the other fragments: RecoveryCodeTermsFragment, AccountDeletionFragment, TrustedDeviceFragment, PeopleFragment and the sign-in details fragment, plus others I still need to go through.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the module still compiles. Any existing tests that inflate this fragment and read viewModelAccessor should still pass. They confirm that the same view model class is resolved from the fragment's own store, and that the Compose content still sets up with the same lambda key.